The job deep-link resolver no longer compiles against the current `ListingEntry` model. The variants it uses for excluded and unsupported sources are gone, and the tracked-link entry now takes different parameter names. Deep links should resolve again under the model's present vocabulary, with no change in behaviour.

Right now the resolver maps `DeepLinkSource.EXCLUDED` to `ListingEntry.GoToExcluded()` and `UNSUPPORTED` to `ListingEntry.GoToUnsupported()`. It builds `ListingEntry.TrackedDeepLink` with `listingId` and `deepLink` arguments. The entry model has probably been reshaped alongside the wider API renames in neighbouring code, such as `updateListing`, `getNotificationId()` and `createHomeIntent`. It now seems to express "no entry" as `NoneEntry` and a generic fallback as `DefaultEntry`, and the tracked link now takes `listingServerId` and `entryPoint`.

I'll map EXCLUDED to `NoneEntry()` and UNSUPPORTED to `DefaultEntry()`. I'll also pass the same local values under the new parameter names, `listingServerId = listingId` and `entryPoint = deepLink`. I'm not adding compatibility aliases on the model, because that would keep two vocabularies alive.

I still need to check that consumers of `ListingEntry` handle `NoneEntry` and `DefaultEntry` the way they handled the old excluded and unsupported cases. Tests should confirm that each source yields the expected variant, and that the tracked link carries the tracking code, listing server ID, user ID and entry point unchanged.